Tapping "send code" on the login screen several times in quick succession can fire several verification-code requests for the same phone number. The send button stays enabled until the first request succeeds, so impatient users can trigger duplicate SMS sends. While a request is in flight, further taps should do nothing. If the send fails, the user should be able to try again.

Right now the click handler checks `activity.canSendCode`, then launches a coroutine on the lifecycle scope that runs the request on `Dispatchers.IO`. The flag is set to false only inside the success branch, after the countdown starts. Until the result comes back, every tap passes the check and launches another request. A failure never touches the flag. I can't rely on success alone to close the gate. Disabling the button in the view would still leave the flag as the real guard, so the simplest fix is to clear `canSendCode` synchronously on the click, before launching. Because the click and the check both run on the main thread, a second tap then finds the flag false.

The catch is the failure path. With the flag cleared up front, a failed request would lock sending for good, so the `LoginResultFailure` branch has to set it back to true before showing "发送失败". A result that is neither success nor failure would leave it false. That probably can't happen, but it is worth checking. The success path still relies on `startCountdown` to set the flag again later, as it did before; I'll confirm that. Alongside this, I'm moving the imports to `app.login` and calling the request through `requestUser`, to match the other handlers. A test should check that two rapid taps produce one request, and that sending works again after a failure.